The toolbar's scroll-state lambda still compares the scroller's orientation against the project's own scrolling orientation enum. Scroll orientation should come from Compose's standard orientation type, so the vertical check stays correct and the old custom type no longer needs to exist.

In ToolbarLambda, the branch that handles a ScrollerPosition returns a list with the float value of offsetState and a boolean that says whether orientationState.value equals ScrollOrientation.Vertical. The scroller's orientation is probably moving to androidx.compose.foundation.gestures.Orientation in other files. If that happens, comparing against the custom enum either fails to compile or always yields false. Then the vertical flag would quietly break.

The fix is small. I import Orientation, drop the scrolling.ScrollOrientation import, and compare against Orientation.Vertical. The shape of the returned list stays the same: offset first, then the vertical flag. That way whatever reads it needs no change. I could map between the two enums, but that would keep a duplicate type around for no gain. I still need to check that ScrollerPosition.orientationState really holds the Compose type now. I also need to find any other users of ScrollOrientation. A test should confirm that a vertical position gives true and a horizontal one gives false.